Success checks on server responses compare `result.status` against a bare 2000 literal, and this is copied across many activities, adapters and utilities. Readers have to know what 2000 means, and if the success code ever changes, each place must be found and edited by hand. Every such check should refer to one named success status instead, with no change in behaviour.

Right now each `onResponse` callback in `PersonalInformation` decides success by comparing `result.status` with the literal 2000. It does this for the user grade lookup, the friend update that writes through `FriendDao`, the `FriendVO` check that also tests `instanceof`, and the private-add request. Nearby comments in other classes spell out "Only status 2000 counts as success", which shows the meaning lives in prose, not in code. That is the real problem: the number is repeated everywhere, so a search has trouble finding every success check, and a typo would quietly break one path. I'll compare against `ResponseResult.ResultStatus.OK`, kept beside the result type whose `status` field it describes.

Every condition keeps its current shape. The null guard and the `!=` early return stay as they are, and so does the `instanceof` conjunction. Only the literal changes, so behaviour holds as long as OK equals 2000. If OK is a compile-time int constant, the `==` and `!=` comparisons against the int `status` behave exactly as before. It still needs a look whether `ResultStatus` should hold other codes too. The same swap goes into the other callers, including the reversed `2000 == result.status` form. A test should confirm that OK is 2000 and that a response with any other status still takes the failure branch.